The local variable names in KomandyDop are a mix of English (findM, hit) and clipped Russian abbreviations (neispoln, seych, novo). Anyone reading the command handlers has to stop and guess what each one holds. The rest of the code names things in full transliterated Russian, and these locals should match, each name saying plainly what the value is. This is purely for readability. The commands for closing the day, searching tasks, asking when a date is, and changing volume must behave exactly as they do now. That includes every reply text.

The object handles several voice commands in one long function, and each branch keeps its intermediate results in locals. The day-closing branch counts tasks for today that are not done and keeps the count in neispoln. The search branch holds the NAYTI match in findM, builds roots from group 5 with Pisma.osnova, and quotes the same group in its "Не нашла дел про" reply. The date-lookup branch reduces the special dates to the nearest day and name pair with the most root hits. It stores that pair in hit. The volume branch reads each stream's current level into seych and computes the target level into novo.

None of this is wrong functionally. The problem is that the names don't read consistently. findM and hit are English in a codebase that otherwise writes transliterated Russian. neispoln and seych are truncated, and novo reads like an adverb, not "the new volume". The same cleanup is going through Pisma, Razbor and Razdely, replacing chern, us, un, khv, dst, poyly, celik and pendingSection, so this object should follow suit.

I'm keeping this a rename of locals only, not a restructuring. The branches are dense with regexes and ordering rules: sorting by sdelano then den, the minWithOrNull comparator on negated match count then date, the step of maks / 5 with a floor of 1. Touching that logic in the same change would hide any behavioural slip among the renames. So the replacements are these. neispoln becomes neSdelano, which echoes the sdelano field it counts on. findM becomes naytiM, pairing it with the NAYTI pattern. hit becomes sovpavshie. seych becomes tekushchaya and novo becomes novaya, both feminine to agree with "громкость". I considered renaming koren, spisok, shag or tek too. They already read well, so I leave them alone to keep the change small.

The risk in a rename like this is capture or shadowing. sovpavshie sits right next to the local function sovpalo. It has to stay distinct and must not be confused with it inside the comparator lambdas, where the destructured names d and n also appear. naytiM must not collide with NAYTI, and Kotlin is case-sensitive there, so it's fine. tekushchaya and novaya live inside the forEach lambda over streams. tek is declared after that loop, so nothing overlaps. Every use has to follow its declaration. For naytiM that means the group 5 access used for the roots and also the one inside the not-found reply string. For tekushchaya it means both the GROMCHE branch and the quieter branch. Missing one would leave a dangling reference that fails to compile, not a silent change.

Nothing outside these branches reads these names, since they're all function-local. No callers or other files need changes for this object. The reply texts, including the interpolated Slova.del count and the quoted search phrase, stay byte-for-byte the same.

For verification, compiling is the main guard. Beyond that, existing tests of these commands should pass unchanged. If coverage is thin, a few checks are worth pinning down. Closing the day with zero and with some open tasks should give the two replies. A search that finds nothing should echo the original phrase. A date query should return the best-matching name capitalised with its day. For volume, louder should cap at the maximum and quieter should never go below 1.